The custom extraction row in the configuration dialog no longer matches the extraction configuration API it is built on: it looks up, duplicates, counts and removes rules, and reads each rule's validation status, through calls the configuration and info classes do not provide. The row and its copy, delete and status controls should work against the current API, with the same behaviour as before.

Each ExtractionRow finds its rule by index in the SpiderCustomExtractionConfig. It uses getExtraction, duplicateExtraction, getExtractionCount and removeExtraction. For the status indicator it asks the CustomExtractionInfo for hasValidation, getValidationStatus and the status message. The configuration now speaks in terms of filters. The dialog already moves to getFilterCount, addDefaultFilter and clearFilters, so the row has to follow with getFilter, duplicateFilter, getFilterCount and removeFilter. For status, the info exposes isSupported, and toConfig yields the ExtractionConfigStatus, whose explanation comes from getReason. I am renaming at the call sites instead of adding aliases to the config class. Aliases would keep two vocabularies alive, and the dialog is already moving to the filter names.

Behaviour should stay the same. The copy button is still disabled once the count reaches 100, matching the add button's limit in the dialog. Delete still calls reloadRows so the indices are rebuilt. The indicator is hidden when the rule is not supported, which is probably the inactive case. I still need to check that isSupported on the info means the same as the old hasValidation.

A test should check four things. The copy button is disabled at a count of 100 and enabled below it. Deleting a row shifts the remaining rows correctly. The indicator stays hidden for an unsupported rule. For an invalid expression it shows the status reason as its message.